PlayableADActivity uses bare numbers where Android and Java already define named constants, such as the download notification visibility code and the Android version check. A reader has to guess what they mean. Readable, self-describing values are wanted here and in the related HTTP status check, with no change in behavior.

In PlayableADActivity, the download branch builds a DownloadManager.Request and calls setNotificationVisibility(1). To understand that, you have to know that 1 is the framework's "visible, and notify when completed" mode. openInstallUrls takes the app-store path only when adConfig.isBuiltinSystem() is true and Build.VERSION.SDK_INT is below 24, which is Android N. I am replacing these with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Build.VERSION_CODES.N. Both keep the same values, so the notification still shows after the download finishes and the comparison stays a strict "less than". Devices on N itself still skip the app-store branch.

The same cleanup applies to CysaRel, where the preload check compares the response code against 200. That becomes HttpURLConnection.HTTP_OK, which probably needs no new import because the connection already appears to be an HttpURLConnection. Nothing behaves differently, so there is no new test to write. A check that the project still builds and the existing download and preload flows still work is enough.